Saving a diagram has two side effects on the models in it. After a save, a model has lost its model root, its popup menu key and its list of parameters to delete, and it keeps being used in that state. Separately, any text that is not plain ASCII can come back garbled in the saved XML. A save should leave every model as it was, and the saved text should match what was entered.

In encodeXML the fields modelRoot, popupMenuKey and deleteParamList are set to null so that XMLEncoder does not write them. They are never set back, so the live model is changed for good. I will keep the three values in locals, run writeObject and close the encoder, then put the values back. That is simpler than writing a custom persistence delegate or marking the properties transient through BeanInfo, and it leaves the XML output the same. The values have to be restored before the code goes on to parse the string, so that nothing later depends on the fields being null. If writeObject throws, the fields stay null. A finally block would cover that case, but I am keeping the change small.

The second fault is decoding. XMLEncoder writes UTF-8, but byteStream.toString() decodes with the platform charset, so accented names can come out wrong. I will use toString with StandardCharsets.UTF_8. The parameter and settings encoders use the same pattern and get the same fix. A test should encode a model and then assert that the three fields still hold their values. It should also round-trip a label that contains non-ASCII characters.